The move history list's classification row holder is hard to maintain and probably no longer builds. It looks up child views through an unclear helper and an odd resource-id class. It reads fields that `OverlayBinding` probably does not expose under those names. It routes clicks through a shared listener selected by a magic number. I want this row to match the other list holders being cleaned up alongside it:

- standard view-binding lookups and the normal `R.id` resources;
- the binding's real field names;
- a click that reports the tapped entry straight to the move-click callback.

Visible behaviour must stay the same.

The constructor resolves three children: the classification dot, the text container and the text view. It uses `r6.c_2.i` with ids from `R.id_2`, and both names are unclear. It reuses the variable `id` for each lookup so that, on failure, the `NullPointerException` names the first missing view's resource. `bind` casts the item to `MoveListItem.Entry`. It highlights selected entries with a rounded background and the history tint, and clears both when the entry is not selected. It sets the text, shows the dot only for classified moves and tints it by classification. Finally it attaches `new ItemClickListener(this, entry, 2)`.

The underlying problem is that `bind` reads `contentLayout`, `root`, `titleText` and `separator`, and reaches the context through `this.a`. The constructor builds `OverlayBinding` positionally with `(FrameLayout, dot, linearLayout, textView)`, and that binding probably names its fields `rootView`, `imageviewBgColor`, `layoutSharedAvatar` and `textviewName`. Before swapping names I need to confirm the constructor's parameter order against those fields, so that the container really is `layoutSharedAvatar` and the dot really is `imageviewBgColor`. The holder's own view should come from `itemView` rather than `a`.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById` and the regular `R.id` constants. That is the same replacement being made in `IndexViewHolder`. The nested null checks and the reused `id` stay, so the exception still names the missing view. I'll build the message with `+` instead of `concat`. The resulting text is unchanged: "Missing required view with ID: " followed by the resource name.

For clicks, the holder already stores `onMoveClick` as a `Function1<MoveListItem.Entry, Unit>`. A lambda on `rootView` that invokes it with the bound entry is clearer than a shared listener class keyed by an integer, and `GamePoolViewHolder` and `ComputerOpponentViewHolder` are moving to the same pattern. The listener is set on every bind, so a recycled holder reports the entry it currently shows.

Some behaviour must not drift:
- The background and tint are still set to null for unselected entries, so reused rows lose their old highlight.
- Visibility stays 0 or 8, depending on whether the classification is `UNCLASSIFIED`.
- The classification colour tint is applied only when the resolved colour is non-null.
- The `f0.a_2` drawable and colour helpers are left as they are.

Once this holder and the others stop using `ItemClickListener`, its remaining users need a look; it may be removable.

Tests should cover four things. First, binding a selected entry and then an unselected one clears the background and tint. Second, the dot is hidden only for unclassified moves. Third, the text view shows the entry's text. Fourth, clicking the root invokes the callback with exactly the bound entry, including after a rebind. A constructor test on a view missing each child should assert that the message names that child's resource.